The coroutines that switch away from a removed or invalidated account all do the same job, but each one does it through its own vocabulary. One calls AccountSwitcher.setCurrentAccount and AccountStateManager.recordLogin. Another calls switchAccount and logLogin, a third trackAccountSwitch and record. The imports differ too, and so do the key-value helpers (putString2, put) and the context getter.

Every one of these flows should persist the account keys, mark the switch or removal, record the login, and reset login tracking when nothing takes over, all through a single shared API. That way the flows behave the same and can be maintained together.

In this refresher, once a token refresh fails for gameUid, the code walks the remaining accounts. For the one it picks, it saves ACCOUNT_KEY and REAL_ACCOUNT_KEY through KeyValueStore.instance.putString2, sets AccountStore.accountView, creates the mail session, and calls AccountSwitcher.setCurrentAccount(App.getContext(), 0L). It then logs through AccountStateManager.recordLogin and notifies listeners on the main thread. After the loop it calls AccountSwitcher.removeAccount. It builds a TaskBottomActivity intent, and on the no-switch branch it calls AccountStateManager.trackLogout. The sibling flows do the same steps under other names and imports: switchAccount, update, trackAccountSwitch, and switchTo. That spread is the problem. Nothing guarantees that these variants mean the same thing.

I am settling on one vocabulary across all of these flows. The switcher becomes app.account.AccountSwitcher, with onAccountSwitched and onAccountRemoved. Login bookkeeping moves to app.account.state.LoginTracker, with recordLogin and reset. Storage goes through KeyValueStore.instance.putString, and the context comes from App.getAppContext(). Wrapping the old names in adapters would only hide the divergence, so each call site moves instead. The order stays as it is: save the keys, set the view, create the session, mark the switch, record the login, emit the event on Main. After the loop comes removal, then the clear check, then the intent. The reset still happens only on the branch where no account took over.

Every other caller of the old names needs updating too, and so does the old state package. I still need to check whether anything else uses setCurrentAccount, trackLogout, or putString2. A test should pin down two things. When a remaining account exists, recordLogin and onAccountSwitched run once and reset does not. When none exists, onAccountRemoved runs with the failed uid and reset runs.